When a continue-watching card opens its video full screen, closing the full-screen view leaves the video playing with nothing on screen to show or control it. Closing the full screen from a continue-watching card should stop the video.

Right now the card's click listener in ContinueWatchingSliderCardAdapter opens DialogFullScreenVideo with the marker and passes an empty dismiss callback. The player starts in the dialog and keeps running after the dialog closes. Unlike the video list, which has its own PlayerView that can take the picture back, this path has no other view for the video. So the dismiss callback should call VideoPlayer.releasePlayer(). That frees the shared player rather than just pausing it, so nothing holds on to a player that no view uses. The list activity's dismiss handling is different: it reattaches the player to its videoView instead of releasing it, because there the video lives on.

I only need the extra import of VideoPlayer in the adapter. I should probably check that releasePlayer tolerates being called when the player was never fully prepared, because someone might close the dialog very quickly. A test should open the full screen from a continue-watching card, wait until playback is ready, close it with ivClose, and assert that VideoPlayer's exoPlayer is null.